After a user closes an interstitial ad in the horizontal items list, the background reload of the next ad can fail, and that failure reopens the item screen for the earlier tap. A failed reload should open nothing; only a real tap should navigate.

Today `initAndLoadInterstitialAds(position)` attaches an `AdListener` to `mInterstitialAd` that captures the tapped position. `onAdClosed` calls `showAfterAd(position)` and then `loadAd()` to fetch the next ad, but the same listener stays attached during that reload. The failure callback probably also calls `showAfterAd` so that a tap still reaches its screen when no ad is available. If so, a failed reload after the user has already been sent on reruns that navigation for the old position without any tap. I still need to confirm what the failure callback does.

I will not remove the failure handling, because the tap path probably needs it. Instead, in `onAdClosed`, after `showAfterAd` and before `loadAd()`, I swap in an empty `new AdListener() {}`. This is safe because the next tap calls `initAndLoadInterstitialAds` again and attaches a fresh listener bound to its own position. I use an empty listener rather than null because the SDK may not accept null. I also update the method's doc comment to say that closing the ad detaches the listener. The food parcel business adapter has the same pattern and needs the same treatment.

A test should check that closing the ad navigates exactly once. It should also check that a load failure after the close causes no further navigation, and that a later tap still navigates to its own position.